BaseViewHolder does not compile against the standard RecyclerView API: it extends RecyclerView.a0_2, an unclear name rather than the library's ViewHolder. Its bind method also takes a raw Object, so subclasses have to cast. Holders should be proper typed RecyclerView view holders.

Right now BaseViewHolder extends RecyclerView.a0_2, which is an unclear name and not the RecyclerView.ViewHolder type that the androidx import provides. The class also declares bind(Object obj, View view), so every concrete holder gets an untyped item and has to cast it. The adapter side has the same kind of trouble. BaseListAdapter is already generic in ITEM, yet setItems ends with a call to a_4.b(), and that should be notifyDataSetChanged().

I'll make the holder generic as BaseViewHolder<ITEM>, extend RecyclerView.ViewHolder, and type bind with ITEM. That matches the adapter's type parameter and removes the casts. I'm keeping the constructor's null check on itemView and the onItemRecycled hook. Existing subclasses will probably need a type argument, and their bind overrides will need to change from Object to the concrete item type. I'll go through all of them. The key test is that a subclass binds its typed item without casting, and that setItems triggers a full rebind.